When the navigation map screen is opened before the shared location service has produced its first fix, the screen crashes instead of planning the route. The route between the passed start and end points does not depend on the user's position, so it should still be searched and shown. Centering on the user's last fix should only happen when a fix exists. Without this, opening navigation right after launch, or with slow positioning, breaks it.

Right now `locateUser` calls `ensureStarted` on the `LocationsManager` singleton, reads `getLastLocation`, and dereferences the result at once, calling `getAddrStr` and `getCity`. The screen setup then builds `currentLatLng` from `currentLocation` and animates the map to it. The comment on `locateUser` even states the assumption that `getLastLocation` must not return null. That assumption fails for a manager that has just started and has no fix yet. In that case the activity throws a NullPointerException before it reaches the start and end `LatLng`s, the default city of 广州, or the route search.

I'll guard both places instead of inventing a fallback position. Centering on 0,0 or some default would move the map somewhere meaningless, and the route overlay zooms to the route anyway once a result arrives. So the `MapStatusUpdate` and `animateMapStatus` call go inside the null check together with `currentLatLng`. The rest runs unchanged either way. `currentLatLng` then stays unset when there is no fix, so other readers of it probably need a look. I'll also fix the `locateUser` comment.

For the test, I'll split the singleton reset out of `Located.afresh` so it can clear the manager without starting it and idling the looper. The test then opens the screen with the same plan and checks that the route-search outcome toast, 抱歉，未找到结果, still appears. That shows the search ran and nothing crashed.